When the prescription order countdown reaches zero, the detail screen can misbehave or crash if the timer has already gone away. Expiry should reliably stop the countdown, hide the remaining-time text, and then refresh the order so its new status shows.

Right now, when mTimeRemain drops to zero or below inside the runOnUiThread callback, the code calls mPresenter.loadDetailById(orderId) first, then mTimer.cancel(), then hides tvRemainingTime. The callback is posted to the UI thread, so by the time it runs the timer may already be cancelled and nulled elsewhere, probably in teardown or when a new countdown starts. That makes the cancel an unguarded dereference. Also, an extra tick already queued can land here a second time and fire another reload.

I'll cancel mTimer only when it is non-null and then null it. That way a late tick neither crashes nor cancels twice. Next I hide the text, and only then trigger the reload, so a fast presenter response that might start a fresh timer isn't wiped out by this cleanup afterwards. It's worth checking how other code assigns and clears mTimer and whether a reload restarts it. I'm leaving the unguarded tvRemainingTime use at expiry alone. A test should show that expiry with a null timer does not throw, and that the reload still happens.